The length converter gives wrong nautical-mile values. When any length is entered, the nautical-mile field comes out slightly off. Entering nautical miles also gives millimetres, and probably the other units, that are a little too large. One nautical mile is exactly 1852 metres. The screen uses a factor that is slightly larger, so every conversion to or from nautical miles drifts by roughly a hundred parts per million. Users of a unit converter expect the international definition, and results should match 1852 m per nautical mile in both directions.

Every field handler in ConvertLaengeActivity (millimetre, centimetre, decimetre, metre, kilometre, inch, foot, yard and land mile) first works out a kilometre value `km`. It then fills the nautical-mile field with `smeile = km / 1.852216f`. The handler that starts from the nautical-mile field goes the other way and sets `mm = smeile * 1852216.f`. It probably derives the other units from that millimetre figure. So the same wrong factor, 1.852216 km instead of 1.852 km, sits in one place per handler and once more in the reverse direction.

The fix is to use the exact definition: divide kilometres by 1.852f, and multiply nautical miles by 1852000.f to get millimetres. A shared constant would be tidier. However, each handler repeats its own literal, and the other factors (land mile, yard and so on) are written the same way. I will keep that style and correct each literal where it stands. Every copy of the division gets the same replacement. I also need to check the rest of the nautical-mile handler for any other place the old figure appears, for example if the metre or kilometre fields are computed separately rather than from `mm`.

The values are floats, so results carry single-precision rounding. Three nautical miles should give 5556 metres to within float precision, not exactly, and a test tolerance has to allow for that. An empty field appears to be treated as zero. In that case the nautical-mile field should read 0, and the new factor does not change that.

The change to this file is limited to the nautical-mile factor. Other parts of the project are being corrected at the same time: RechnerActivity's equals key now copies the display into `eingabe` before evaluation, as root, square and cube already do. TriangleActivity now uses the law of cosines for the second angle instead of an arcsine, which cannot tell an obtuse angle from an acute one. Those are separate fixes. I also need to make sure the tests can reach this screen from EinheitenActivity's first button, and that the field ids line up with the units I expect.

A test should open the length screen through its menu, enter 1 in the metre field, and confirm it. The nautical-mile field should then read 1/1852, and the other units their standard values. The reverse direction also needs checking: 3 nautical miles gives 5556 metres, and 1000 kilometres typed in the kilometre field gives 1000/1.852 nautical miles. Comparisons should use a relative tolerance around 1e-5. That is loose enough for float rounding but tight enough to fail with the old 1.852216 factor, which is off by about 1.2e-4.